The media outlet list misbehaves. Tapping a row does not reliably report the outlet that row shows, and list updates either flicker and lose animations or miss edits to an outlet that keeps the same id. Rows should animate correctly on updates, and each tap should report that row's own outlet.

The DiffUtil callback in MediaOutletAdapter has its two checks swapped. areItemsTheSame compares whole objects with equality. So any edit to an outlet makes the list see a removed item and a new item instead of a change. areContentsTheSame compares ids, and the same id check is repeated. So a name change on an existing id counts as unchanged, and the row is never rebound. I'll make areItemsTheSame compare ids and areContentsTheSame use data equality, which is probably what MediaOutlet's equals gives if it is a data class. That still needs a look.

The click listener is set on itemView.rootView. For an attached row that is the root of the whole window, not the row. Each bind replaces that one shared listener, so a tap anywhere reports whichever outlet was bound last. Setting it on itemView scopes it to the row. The existing comment about capturing the currently bound outlet then holds.

Tests should check three things: an edited name with the same id triggers a change rather than a remove plus insert, a tap on row N reports outlet N, and taps after recycling report the new binding.